The test base class has no way to make the network fail partway through a test. Because of that, nothing checks how a screen behaves when a request cannot reach the server. The orders screen is the case that matters now. After a failed refresh, its spinner should stop and it should show "网络错误". Tests need a simple way to cut the connection to the stub server for the rest of one test. The next test must still get a working network.

All tests go through the app's Retrofit/OkHttp stack to a stub server on loopback. The base class only tears down the activity controllers it started in its @After. Stopping the stub server would break other tests that share it. Swapping the HTTP client would mean touching app code. So I'd rather break connectivity from outside, through the JVM proxy system properties. OkHttp's default proxy selection probably honours these. I open a ServerSocket on port 0, note its port and close it, which gives a local port that should refuse connections. I point http.proxyHost at the loopback address and http.proxyPort at that port. I also set http.nonProxyHosts to empty, because the default exclusions probably cover localhost and would let the stub server bypass the proxy.

Connections already open in the pool would skip the proxy altogether, so I have to evict them. The OkHttpClient isn't public. I reach it through a small private subclass of RetrofitUtils that calls getRetrofit(), probably a protected static, and casts callFactory() to OkHttpClient. That cast assumes Retrofit is built on OkHttp, which I should confirm. There is a small race: something else could bind the port after I close it. I accept that.

A new @After clears all three properties so later tests connect directly again; the evicted pool will simply open fresh connections. The orders test should show the point: after cutting the network, a pull-to-refresh has to produce the "网络错误" toast and leave the spinner stopped.